Releasing the media manager client does not fully tear it down. If the last reference goes away before the service connection is marked bound, the binding is never undone, and the worker and message threads keep running after the client is dropped. A flag recording a failed location lookup also stays set after later lookups succeed. And when two requests are processed close together, one can be built with the other's soundtrack language. The last release should fully clean up, a successful lookup should clear the failure state, and each request should use its own soundtrack language.

Release works like this now. When `refCount` reaches 0, it calls `context.unbindService(serviceConnection)` only if `bound` is true, then clears `context`, `intent`, `mainHandler`, `worker` and `instance`. On the message thread it removes pending messages and nulls its `handler`. `bound` is probably set only once the connection callback fires. If release happens between the bind call and that callback, the guard skips the unbind and the binding leaks. Nulling `worker` and `messageThread` only drops the references. Nothing tells those threads to stop, so they can outlive the client.

My plan is to always try the unbind and catch `IllegalArgumentException`, which is what the framework throws when the connection was never registered. I log it with `Log.exception` and set `bound = false` whatever happens. I could tighten the state tracking around `bound` instead, but the callback timing is not under my control, and trying and tolerating the failure covers every order of events. Before nulling `worker` I interrupt it, checking for null first since it may never have been created. On the message thread I call `quit()` after clearing its handler. `messageThread` is probably a HandlerThread, so this ends its looper. I should confirm that before relying on it. Calling `quit` rather than `quitSafely` fits here because the pending messages have just been removed anyway. I also need to check that the worker loop treats an interrupt as a signal to exit rather than swallowing it and carrying on.

The location-response handler returns early with `onMediaManagerError` when the status code signals an error. Nothing on the success path resets `hasFailedLookup`, so once it becomes true it probably stays true even after good responses. I set it to false right after the error check, before walking `locationResponse.locations`. At that point we know the response as a whole succeeded. Individual entries with a `lookupCode` other than 200 are still skipped in the loop as before.

The soundtrack problem is in the handler that builds `MediaUrlBuilder`. When `soundtrack_lang` is present it writes `mSoundtrackCode` and then reads that shared field back in each builder call. Another request writing the field in between can swap the value. I will read it into a local `soundtrackCode` and pass the local to all three builder branches (request types 1/3, 2 and 4/5). I still store the value into `mSoundtrackCode` under `lock`. That matters because a request without `soundtrack_lang` currently inherits the last stored code. I keep that fallback by reading the field under `lock` when the local is still null. Dropping the field entirely would quietly change behaviour for callers that send the language only once.

Edge cases. Release may run twice, or with no bind ever having happened. The catch handles the unbind part of that, and the null check handles the worker. The release path also uses `thread` without a null check, so I should see whether `messageThread` can be null there. A request with no stored code and no `soundtrack_lang` still passes null to the builder, as it does today.

Tests should pin down the following. Releasing before the connection callback still calls `unbindService`. An unbind that throws does not escape release. After the final release the message thread's looper has quit and the worker has been interrupted. A failed lookup followed by a successful one leaves `hasFailedLookup` false. Two requests with different `soundtrack_lang` values each build with their own code. A later request without the parameter reuses the last stored code.